Test harness helpers are duplicated. The result-screen tests have their own way of pressing OK on an alert, and it disagrees with the base harness's way. The stone-screen tests carry copies of row and text lookups. There should be one shared, robust way to find the newest alert and press OK, so every test behaves the same when a spinner dialog opens on top of an alert.

ResultScreens has a pressOk that walks ShadowDialog.getShownDialogs() from newest to oldest. It picks the first dialog that is showing and has an acbtn_dialog_ok button, clicks it, idles, and fails if there is none. AppHarness's pressAlertOk clicks OK on ShadowDialog.getLatestDialog(). alertText reads the latest dialog too. If a progress spinner opens after the alert, the latest dialog is the spinner, so both of those break. The fix belongs in AppHarness: a private alert() lookup that scans backwards for a showing dialog containing actv_error_string, shared by alertText and pressAlertOk. Once that exists, pressOk is redundant and I drop it.

The callers in SearchResultAdapterTest and DiamondSearchResultTest switch to pressAlertOk. The double press after "Stone(s) confirmed" and "No stones found" still works because each press dismisses the newest showing alert. StoneScreens can then extend ResultScreens and drop its own copies of list, row and text, probably relying on the ones there. ComapreStonesTest's select helper goes away too, and it still needs a check that a shared version exists. One behaviour change to note: alert() returns null, so if no alert is showing, pressAlertOk throws a NullPointerException instead of failing with "no alert showing". The existing tests should pin down that an alert is still found and dismissed when a spinner sits above it.